The struct that carries parameters to location-related screens (trip building, location editing, the street/stop map) has a name that suggests TV program metadata. That misleads anyone reading the activities. It should be renamed to say what it actually holds, with no change in behaviour.

In StreetMapActivity.onCreate I build a ProgramDetails and put the "database" extra into title and the "linedir" extra into director, then hand it to the controller. The class comment describes the same mapping. Elsewhere the same struct comes back from ApiCommand.EditTrip_GetLocationParams, and BuildTripActivity passes it to every location view factory. The name is the only thing wrong here. It reads like program metadata, but every caller uses it as location parameters, and EditTripActivity already names its variable locationParams.

I am keeping the field names (title, director, recording and the rest). The struct's comment says that keys "0" to "11" are positional in read and write, so the encoding depends on key order, not on the class name. Serialized "edit_params" extras probably cast by type, so they need the same rename. Every import and usage across the affected files has to be updated together. Other files still need a look for stray references. A test should check that a renamed struct still round-trips its title and director unchanged.